The self-update check for the latest release does not build against the current networking layer. It still points at an old API client holder that the rest of the update code no longer uses. The check should fetch latest.json through the shared backend client and its JSON settings, so that the start-up update prompt works again and can be tested.

LatestReleaseFetcher is the coroutine body that loads latest.json. It takes its OkHttpClient from ApiClient.httpClient and its Json from ApiClient.json. It bypasses the HTTP cache, returns null on an unsuccessful response, and otherwise decodes a Release with Release.Companion.serializer(). The download coroutine is also moving to app.api.BackendApi, using BackendApi.client. So the fetcher should read BackendApi.client and BackendApi.json too, and both halves of the self-update path will then share one client and one Json configuration. Keeping a separate ApiClient alias would leave two sources of truth. UpdateRepository, now in Kotlin, builds the fetcher and casts it to a suspend CoroutineScope lambda. To match DownloadReleaseCoroutine, I will declare the class as Function2<Object, Object, Object> instead of the raw Function2.

The request logic stays as it is: the same URL, the cache bypass, and null on failure. A Robolectric test against a stub server should check three things. A newer release code produces a prompt and sets the state to Available. A second prompt on the same day returns null. A different stored day prompts again. I also still need to check that BackendApi actually exposes json alongside client.